When the Battery 05 widget gets a battery-change broadcast that carries a font color, the color is ignored, so the battery value and charging text keep their old color. Each broadcast also pushes a full update built from a fresh layout, which can wipe state set earlier on the widget. Senders of a color should see it applied, and updates should only touch what they change.

In the "com.norrezo.batteryChange" branch the code reads the "fontColor" extra but throws the result away. It builds a new RemoteViews from R.layout.widget_battery_05 for every broadcast, runs loadBatteryStatueView, and calls updateAppWidget. As the existing comment says, only the actions set in that branch go out, and updateAppWidget replaces the widget's whole view state. So anything set by an earlier update, such as a text color, is probably reset to the layout defaults. The overdue branch has the same pattern after dealWidgetOverDue.

I'll keep the color in a local and, only when the intent really has the "fontColor" extra, apply it with setTextColor on tv_battery_value and tv_charging. Checking hasExtra matters because the white default would otherwise overwrite a color set before whenever a sender leaves the extra out. To make that preserved state survive, both branches should call partiallyUpdateAppWidget, which merges actions into the current views and does not replace them. A caveat: partial updates are documented to have no effect if the host holds no full RemoteViews yet, so the initial full update path elsewhere still needs a look. A test should send a broadcast with a color and check both text views change, then send one without it and check the color stays.